Several view-binding classes, including the activity tracker screen's binding, cannot be created in the usual way. There is no standard way to inflate the layout into an optional parent, or to bind an already inflated view, through the familiar static `inflate(inflater, parent, attachToParent)` and `bind(view)` calls. Fragments, adapters and included layouts therefore cannot get a binding for these layouts. Every binding should offer both calls. A missing required child view should still fail with a clear message that names the missing ID.

In this class the existing code already finds the tabs, toolbar and view pager by ID. It builds the binding with the root cast to LinearLayout, and when a view is missing it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. What it lacks is the two public entry points other code expects. One inflates `R.layout.activity_act_tracker` against a parent. The other binds a view someone else has already inflated. The other binding classes have the same gap, so I am adding the same pair to each of them. The choose-or-add-baby binding also gets a one-argument inflate.

I'm following the standard view-binding shape instead of writing per-class helpers. Callers then use every binding the same way. `inflate` always inflates with `attachToParent` false, so the parent's layout params still apply, and it calls `addView` only when the caller asks for it. `bind` keeps the labelled-block pattern. It checks `R.id.tabs`, `R.id.toolbar` and `R.id.view_pager` in order and reports the first one missing. The root cast stays, so a layout whose root is not a LinearLayout still fails with a ClassCastException. Imports for ViewGroup and Nullable have to come in. In classes whose layouts include other layouts, the nested bindings are bound from the found child view.

A test should inflate the layout and check that all three fields are non-null and that `getRoot` is the inflated LinearLayout. With `attachToParent` true, the root should end up as a child of the parent. Binding a view tree without `R.id.view_pager` should throw a NullPointerException whose message names that ID.